Several screens bind their title TextViews to fields with numbered placeholder names like titleView5, titleView3 and titleView7. These names say nothing about what each view shows, which makes the code hard to read. Each field should get a name that says what it holds, and behaviour must stay the same.

In ApplyHonestAccountResultFragment the tv_title view is bound to a field called titleView5. The completion logic sets its text to the same empty string whether or not the step data's "quit" flag equals "yes". A numbered name like that probably dates from bulk renaming. Nothing about it tells a reader that this is the headline of the result screen. I'll call it resultTitle and update both setText calls in the quit and non-quit branches. I'll leave the strings, descView and the setCenterTitle calls untouched.

These fields are @ViewById-annotated, so the generated subclass assigns them by name in onViewChanged. ApplyHonestAccountResultFragment_ has to be updated to assign resultTitle, or it won't compile. I'll apply the same treatment to sibling screens with the same naming problem. In SecondPasswordActivity titleView3 becomes promptText, along with its generated class. In OwnRankActivity titleView7 becomes rankTitle, along with its generated class. Other places still need a look for stale references. A rename like this needs no new test beyond a build. A quick check that the result screen still shows the right description for quit and non-quit flows would confirm the binding.